Several visibility calls across the project pass raw integers (0 and 8) to setVisibility. This makes it hard to tell what state a view is being put in. In the WebViewChromeClient, when a custom view is hidden, the web view and custom view container should use the named View constants so the intent is obvious and consistent with other files.

When the custom view goes away in WebViewChromeClient and the activity is a WhatsWebActivity, the code casts its binding to app.layouts.WebLayoutHolder. It then shows webView and hides customViewContainer by passing the literals 0 and 8. Those values match View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know the Android constants to follow it. I am switching to the named constants. Because the values are identical, the change stays purely about readability and behaviour does not move. The surrounding removeAllViews call, the reset of customViewCallback and the orientation handling stay as they are.

I need to confirm that android.view.View is already imported in this file. Some other files need the import added. This is a sweep across several classes: WebActivityUpdateTask, WebLoginPresenter and an ad-rendering class get the same treatment. In WebActivityUpdateTask I am leaving the ternary that still returns 8 or 0 unchanged. No test should show any change in behaviour. A compile check is enough.